On the teacher live screen, if loading the next page of results fails with an error or a network failure, the page counter has already moved forward. The next load-more then skips a page, and those items never show. A failed load should leave paging where it was, so retrying fetches the missing page.

The load-more path increments currentPage before issuing the request, probably in the refresh listener. The callbacks in the first call and in getBackCall simply call onResponseError or onResponseFail, so a failed page request leaves currentPage pointing past the last page that actually loaded. The following load-more asks for the page after the lost one, and that page is never requested.

I'll roll the counter back in both onError and onFail of both calls. The decrement only happens when the failed page is above zero and currentPage still equals the requested page. That way a newer request that has already moved the counter isn't undone, and a failed refresh of page 0 never goes negative. getBackCall's parameter must become final so the anonymous callback can read it. The same bug is in HotFragment and TeacherLiveNightFragment, and they need the same fix. A test should fail page 1 and check that the next load-more requests page 1 again, and that a failure on page 0 leaves the counter at 0.